If a picture is selected in the photo album and its file is deleted before the user taps next, the preview never opens and the progress dialog stays up. The pictures that still exist should be copied and the preview should open with only those.

When next is tapped, the activity walks `paths` and copies each chosen entry. Selected entries whose file is missing are skipped and never added to `photos`. The preview opens only when `photos.size == isSelectorNumber`, and `isSelectorNumber` counts every selection. So a single vanished file means the count never matches, and the dialog never dismisses. I could decrement a counter whenever an entry is skipped. It is simpler, though, to compute the target once before the loop: count the entries that are chosen and whose `File(path ?: "")` exists, then compare `photos.size` against that. A null or empty path gives a file that does not exist, so those entries drop out of the target the same way the loop skips them.

While I am here, I also fix the cursor from the album scan. It is closed only under an SDK check for versions below 14, so it normally stays open. I will close it unconditionally and keep the existing try/catch. The watermark step in the preview probably has a similar stall when a page fails, so that needs a look too. A test should select two pictures, delete one, tap next, and check that the album finishes and the preview's paths hold only the surviving picture.